The request factory classes, SubscriptionRequest_Factory among them, declare that they implement a bare `di.Factory` and type their provider fields and constructor parameters as `inject.Provider`. These names do not match the actual dependency-injection framework types, so the classes do not line up with the injection library the project uses. Every such factory should refer to the framework's real factory and provider types so the code resolves and wires correctly.

SubscriptionRequest_Factory implements `di.Factory` and holds five providers: coroutine, network client, analytics, the Options holder and the request factory. All of them are typed as `inject.Provider`, and so are the four constructor parameters. The Options holder is not passed in. It is taken from `SubscriptionRequest_Options_Factory.InstanceHolder.INSTANCE`. The trouble is the package prefixes. `di.Factory` and `inject.Provider` look like truncated names for `dagger.internal.Factory` and `javax.inject.Provider`. They probably do not resolve against the library on the classpath, and if they do, they are not the types the rest of the graph expects. I am fully qualifying them to the real framework names. Adding imports is the other choice, but the existing lines already spell the types out inline, so staying with fully qualified names keeps the edit mechanical and consistent.

This file is one of a family. LoginRequest_Factory, CredentialsRequest_Factory, LoginValidationRequest_Factory, SmsCodeVerificationRequest_Factory and TokenRequest_Factory have the same shape, and other factories probably do too. All of them need the same requalification. I leave the constructor bodies and the holder wiring alone, including the constructors that take a concrete factory class instead of a Provider. I still need to check that the holder instance assigned to `holderProvider` is a `javax.inject.Provider` of the right type. The minimum test is that the project compiles and that building the component yields a SubscriptionRequest whose options come from the shared instance.